The paged share/pay list can receive `records` that contain null entries, and those nulls currently go straight into the adapter. The list should show only real entries, dropping nulls without crashing, while refresh and load-more keep their current behaviour.

In `getSharePayList`'s `onSuccess`, a refresh passes `t?.records` to `adapter.setData`, and a load-more passes it to `adapter.addData`, exactly as the response delivers it. Any null element therefore reaches the adapter, which probably binds items without expecting nulls. I filter nulls out with `filterNotNull()` at the call site rather than null-checking inside each view holder. The same pattern of passing raw `records` or `productList` into `setData`/`addData` repeats across many screens and adapters, and fixing each call the same way keeps the adapters assuming non-null items. With `?.`, a missing list is still passed as null.

The paging checks stay on the raw list: `t?.records?.size` with `<= 4` on the first page and `<= 0` on load-more. A page made only of nulls can end up showing nothing yet still not count as the end. A test should pin this down: nulls never reach the adapter, and the no-more-data decisions still follow the unfiltered size.